The photo editor runs its GPU filters on an in-project copy of the GPUImage classes. We want the editing screens, the filter factory, the filter-string creator and the async filtering helper to use the standard jp.co.cyberagent GPUImage library instead, so only one implementation is kept. The filter strength slider in the photo edit fragment still has to work afterward. Each lookup filter in a chosen preset should take the slider's value as its strength, and "no filter" should still show the image unchanged.

Today PhotoEditFragment builds the filter for the chosen GPUFilterType through GPUFilterFactory and casts the result to GPUImageFilterGroup. It loops over the sub-filters and calls setMix with GalleryData.range(progress, 0.0f, 1.0f), adding each to groupFilter in order. setMix lives on the in-project GPUImageFilter base class. I am moving the imports to jp.co.cyberagent.android.gpuimage.filter, and the library's base GPUImageFilter has no mix setter, so that call will no longer compile.

In the library, GPUImageLookupFilter exposes setIntensity, which blends the lookup result with the input. The factory's numbered FILTER_nn types each produce a group holding one GPUImageLookupFilter, so giving each lookup sub-filter the same range value as its intensity probably keeps the slider behaving as setMix did. I use a safe cast to GPUImageLookupFilter and skip the setter for any other sub-filter, which is better than casting every entry unconditionally. Any non-lookup child is still added to groupFilter with no strength applied.

The NOFILTER path in the factory now returns a plain GPUImageFilter, which draws its input unchanged, so the cast to GPUImageFilterGroup here still needs a look for that type. The async util switches from getTextureBitmap to the library's getBitmap. Other files importing the old group class also move. A test should check that a FILTER_nn group's lookup filter gets the range value as its intensity and that the order of sub-filters in groupFilter stays the same.